On the video cover selection screen, choosing a video makes the UI freeze while the frame thumbnails are extracted. The frames should be generated without blocking the main thread. Tapping "保存" (save) with no cover chosen shows the "请先选择封面图片" toast but leaves a loading indicator on screen that never goes away. When no cover is chosen, the toast alone should appear. Reading the video duration also never releases the media metadata resource it opens, and it should clean up after itself.

Right now the frame-extraction block in the bitmap callback is wrapped in runOnUiThread. Its run method pulls frames from the video, and that is slow work, so it runs on the main thread and stalls the UI. The block already reports completion through LiveDataBus with postValue(""), and the observer registered with this activity picks that up on the main thread and feeds the adapter. So the work can move to a plain background thread, a new Thread(...).start() around the same Runnable, without changing how results get delivered. postValue is safe to call from a background thread. I still need to check that nothing inside run touches views directly. If something does, it has to be posted back to the UI thread.

In the save click handler, showLoading() runs before the null check on bitmap. When bitmap is null, the handler shows the toast and returns early with the loading indicator still on screen. Moving showLoading() after the check fixes this. The loading state then starts only when compression and upload actually begin.

getPlayTime creates the MediaMetadataRetriever inside the try block and never releases it. I'll declare it before the try and release it in a finally block. release() can itself throw, so I'll wrap it in its own try/catch so the method still returns the same results: the duration in whole seconds, or 0 on failure.

For testing, three things matter. The UI should stay responsive while frames load, and the adapter should still get populated. Tapping save without a cover should show only the toast. Repeatedly reading durations should not leak retrievers.